The command line lets users point at a target database cluster and target schema, but there is no way to say which source schema and source table to work on. Users need to name both, and a double-quoted table name should keep its case.

ConfigurationsParser builds an Apache Commons CLI Options set with short and long names. For the target side it already has dst_username, dst_password, dst_database and dst_schema (short "DWS_S"). Nothing identifies a source schema or table, so a run cannot be pointed at one specific source table. I plan to register two options that take values: "S"/src_schema and "T"/src_table. I keep the src_ prefix so they read alongside the dst_ ones. The short letters look free next to U, P and D, but I still need to check the rest of the option list for clashes.

Registering the options does nothing alone. Whatever reads the parsed CommandLine probably needs to pick up these values and pass them into the configuration. It also has to honour the stated rule: quoted names keep their case. I still need to check how unquoted names get folded. A test should parse arguments with these options, including a quoted mixed-case table name, and confirm the values come through.